ScannerService has leftover clutter that makes the contact-detection and cleanup code harder to read. In the scan path, dbHelper is copied into a pointless local alias. In the periodic purge, the cutoff timestamp is stored in a variable called dayString, although it is a millisecond time and not a string. Tidy both spots so the code says what it does, with no change in behaviour.

When a key has more than five signal samples, the scan callback treats it as a contact. It then copies dbHelper into a local InteractionDbHelper, gets a writable database from it and reads contactDurationMillis through it. The alias adds nothing, because it is the same object. I'll use dbHelper directly for both getWritableDatabase and the contactDurationMillis lookup in the SELECT. The query text, the bound contactKey and the cursor handling stay the same. Separately, the scheduled cleanup clears interactionsByKey and deletes rows whose contact_time_end is before a cutoff. That cutoff is a long named dayString, which suggests a formatted date. Renaming it to cutoffTime makes the delete query read correctly.

I'm keeping the change to pure renames and inlining, not touching the arithmetic or the SQL. That keeps it free of risk and easy to review. The other files get matching tidy-ups of redundant temporaries and unused imports. Behaviour should be the same, so the existing checks on contact extension and the 15-day purge are what a test would need to confirm are unchanged.